The OTP sign-in test in ArcSignInOtpTest fills in the phone fields on SlidersSignInActivity and taps sign in. It never checks which fields the screen actually shows. If the phone/member-id toggle broke, the test would still pass. The test should confirm that phone sign-in shows the phone input and hides the member-id input.

Right now the test builds SlidersSignInActivity with Robolectric and sets countryCodeInput to "+91" and phoneNumberInput to "9000000501". It then clicks signInButton and takes the next started activity, the OTP screen. Setting text on a view works even when the view is hidden, so a layout regression in which phone sign-in showed the member-id field would go unnoticed. I want to pin down the visible state before the click: phoneNumberInput should be shown and userIdInput should not.

I'm using isShown() rather than getVisibility(), because isShown() also accounts for hidden parent containers, which is probably how the two groups are toggled. That needs a look in the layout. This takes a new assertTrue static import next to the existing assertNull. The rest of the OTP flow stays as it is. A related home-screen test is also gaining visibility and count checks in the same spirit.